The search result list still loads each product's big picture through a helper with unclear names (`e_2.b(...).a(...).a(...)`). It is hard to read and differs from normal image-loading code. Rows should load their pictures through Glide directly, with the same visible result.

Right now `getView` loads `getBigPicUrl()` into `holder.image` through the chain `e_2.b(context).a(url).a(holder.image)`. What `b` and the two `a` calls do is unclear from the names alone. The same helper is spread across many adapters, dialogs and views. Some call `e_2.a(activity)` and others `e_2.b(context)`, and some set a placeholder through `a_8`. I want the standard Glide calls everywhere so each step reads plainly and the rows behave the same across screens. Here that means `Glide.with(context).load(url).into(holder.image)`, with the import swapped. This row sets no placeholder, so I don't add one. Other call sites that use `a_8` become `placeholder`.

Because this is a recycled `BaseAdapter`, the point to check is that a reused row shows the current item's picture and not a stale one. `into()` on the same view should replace the earlier request. What happens with a null or empty URL still needs a look. A test should bind two positions through one recycled view and confirm that the second URL is the one loaded. The strike-through price and the tag adapter stay as they are.